When the workbench tab never shows up in the workbench tab test, the test dies with a bare NullPointerException further down instead of saying what went wrong. The test should fail with a clear message naming the missing workbench tab, and should use the same fragment it waited for.

Right now the test waits until `tab(main)` is non-null and has a view, then calls `tab(main).getView()` a second time to get `root`. `waitFor` probably just gives up quietly when time runs out; I still need to check that. If it does, `tab(main)` or `root` can be null, and the failure only shows up as an NPE at `tab(main).getView()` or at `root.findViewById(R.id.banner)`. That tells a reader nothing about the cause. Looking the tab up twice also means the fragment I check and the fragment I use can, in principle, be different objects.

I'll keep the fragment found inside the wait condition in a one-element `DoctorWorkbenchFragment` array, because the lambda can only capture effectively final variables. Then I'll assert with a message that the tab and its view are present, and take `root` from that same instance. Making `waitFor` itself throw on timeout would be the other option, but it would change behaviour for every caller, so I'm keeping the fix local. The assert covers both cases: no tab at all, and a tab that has no view yet. After this, a missing workbench should show up as that named assertion failure.